The JavaScript alert and confirm dialogs set their button labels with bare integer resource IDs. Readers cannot tell what text the buttons show, and the code depends on fixed numbers. The buttons should visibly use the platform's standard OK and Cancel labels.

In JsWebChromeClient, the alert dialog's positive button and the confirm dialog's positive and neutral buttons are labelled with the literals 17039370 and 17039360. These are probably the framework IDs for the OK and Cancel strings. Written as numbers, though, they hide what the user sees, and they assume the framework never renumbers its resources. Referencing android.R.string.ok and android.R.string.cancel states the intent directly. The compiler then resolves the real IDs, so the labels should stay the same while the code becomes clear and safe against renumbering.

Everything else stays as it is: the "提示" title, the message, the listeners that resolve the JsResult, the neutral-slot Cancel that makes confirm() return false, and setCancelable(false). Any other bare android resource numbers in the project still need a check. A test should confirm that the alert shows an OK button and the confirm dialog shows OK and Cancel, and that each button still completes the JsResult.